The session class subscribes to and reads config-refresh notifications using hand-typed string literals for the notification name and the user-info session key. A typo or rename elsewhere would silently break session start. Notification names and keys should have a single shared definition across the SDK.

Right now MPSession registers in its constructor for "BoomerangConfigRefreshed". In the handler it pulls the session ID from the notification's user info under the literal "SESSION_ID". The same name literal is repeated in MPBeaconCollector and MPulseInternal, and MPulse has its own "SessionIDRefreshed" literal. Whoever posts the notification probably spells these independently too. Nothing ties them together, so a mismatch means the observer simply never fires. I switch MPSession to MPConfig.BOOMERANG_CONFIG_REFRESHED and MPConfig.SESSION_ID_KEY. That way the producer side, which is likely in MPConfig, owns both strings.

The same sweep covers the other observers. MPulse uses MPSession.SESSION_ID_REFRESHED, so MPSession has to expose that constant. Behaviour should not change as long as the constant values match the old literals, and I still need to check that. A missing user-info map still throws and gets logged by the existing catch. A test should post the config-refreshed notification with the session ID under the shared key. It should then confirm the session picks the ID up.